The app still sends its backend calls over plain HTTP. On the home news list, that covers the article like toggle and the article list reload. These calls, and the matching ones on other screens, should go over HTTPS so that traffic to the backend is no longer sent in the clear.

In this adapter, naviPrissize posts circles_id to the hitCircles endpoint. Either success flag then triggers initARTICLE, which reloads the whole articleLists response. Both build their RequestParams from hard-coded "http://" addresses. The fix is only the scheme. I switch both to "https://" and leave the host, path, body parameters and callback handling as they are. A shared base-URL constant would be tidier, but the URLs are hard-coded in every file. So I change the literal in place here, the same as in the other adapters, activities and fragments that call the Find and index endpoints.

Several other files need the same switch, and I still want a project-wide search for leftover "http://" literals. I'll also check that the server answers HTTPS at the same paths and that the network config doesn't block anything. A test should confirm that both requests in this class target "https://", and that liking still reloads the list correctly.